The engagement seat service implementation does not build against the current event and binder types. It imports a seat-status event that no longer exists, and it creates a binder type that is no longer used. It also declares its bind and unbind hooks without overriding the interface. It should compile and keep delivering my-seat status changes.

EngagementSeatApiImpl implements MySeatService and EventCompat. It imports events.MeOnSeatStatusChangeEvent, builds its binder as SyleVelModel, and declares onEventBind and onEventUnBind as plain functions. The seat-change event now lives as events.MySeatStatusChangeEventArgs, an empty class posted on the love-model bus. Receivers read the new state from the play model. Since the rest of the class refers to MeOnSeatStatusChangeEvent, I'll import the new class under that alias. This beats renaming every use inside the file and keeps the edit small. The binder should be a ChannelEventProxy. The rest of the binder logic stays the same: it is created only when null, and reused after unbind so init can rebind the same instance.

onEventBind and onEventUnBind should carry override, because EventCompat probably declares them. Without the modifier Kotlin rejects the same signature. I still need to check that ChannelEventProxy offers bindEvent and unBindEvent. I also need to check that any handler here taking the event type still matches what the bus posts. A test should cover bind, unbind and then bind again, confirming the same binder is reused and that seat events arrive after rebinding.